The two-step verification removal screen talks to its presenter, view contract and dependency-injection component through short, meaningless names. These include an interface called b_2, a presenter of type a_2 with methods r2, D and u0, and a component type e_2 reached through a(...) calls on cb.i_2. Nobody can tell what attaches the view, what detaches it, or what removes a device without digging through other files. The sibling two-step verification screens are being moved to descriptive names. This screen should read the same way and keep its behaviour exactly as it is.

Right now EditTwoStepVerificationRemovalFragment implements b_2 and holds a presenter typed as a_2. In onStart it calls presenter.r2(this), in onStop it calls presenter.D(), and in removeDeviceClick it calls presenter.u0(deviceId). injectMembers takes a cb.i_2 and casts activityComponent.a(...) to e_2.a_2. It builds with builder.a(new e_2.b_2(this)) and then calls component.a(this). From the call sites the meaning is clear enough: r2 attaches the view, D detaches it, u0 removes a device, and the a(...) calls fetch a builder, add a module and inject. The names themselves say none of this.

I'm going to rename these in place rather than put wrappers or adapters on top of the old types. The sibling fragments are getting the same treatment in this change. EditTwoStepVerificationFragment, EditTwoStepVerificationSmsFragment and ManageEmailAccountAddFragment now use di.ComponentProvider with getComponentBuilder, a Component.Builder with module(...), a Component.Module built with the fragment, and inject(this). Their presenters use attachView. Matching those exactly keeps every screen in this area consistent. So the view contract becomes EditTwoStepVerificationRemovalView and the presenter becomes EditTwoStepVerificationRemovalPresenter, with attachView, detachView and removeDevice. The component becomes EditTwoStepVerificationRemovalComponent with its Builder and Module. The old builder cast should go, which assumes getComponentBuilder's return type lets the assignment compile without one; that still needs a look. I keep the cast on build() the way the siblings do.

The renames have to happen in the declaring files too: the view interface, the presenter and its implementation, and the component with its nested Builder and Module. The component registration under ComponentProvider also needs a check, because it is probably keyed by the fragment class. The generic argument e2_2, TitleHandler, the nb.jk import and the @AnalyticsScreen annotation stay as they are. Behaviour must not move at all: the deviceId passed to removeDevice is still the value set in onCreate, and attach/detach stay tied to onStart/onStop.

There is no new logic to test, so the tests should pin down wiring and lifecycle. Injection should give the fragment a non-null presenter. onStart should call attachView with the fragment and onStop should call detachView. A remove click should call removeDevice with the id from the arguments, for both the SMS and non-SMS cases. Any existing mocks that stub the old method names will need updating.